The right-aligned spinner control always draws its drop-down rows on a white background and its selected text in the fixed C3 color. Screens that pass their own colors when initializing the control still get white and C3. Callers need their chosen colors to show, while uncustomized spinners keep today's look.

Right now the adapter's getDropDownView inflates a fresh row from component_exiuspinnerrightctrl_downlayout each time and hard-codes Color.WHITE as its background. The selected-item view in getView hard-codes getResources().getColor(R.color.C3) for the text color. The comment says each drop-down row gets a white background, and the control's mColor and mColorText fields are probably where the colors given to initView are kept. They are simply never read here, so whatever the caller asks for is ignored.

The fix is to use mColor for the row background and mColorText for the text color when they are non-null, and to fall back to white and C3 otherwise. Treating null as "not set" keeps existing callers unchanged. It needs a check that both fields are boxed Integers and are assigned before the adapter renders. A test should check both cases: with colors supplied, the rows and text use them, and without colors, rows stay white and the text stays C3.